The client build info provider has stopped compiling against the current feed and accounts APIs. The feed module now exposes the default application quality and the maximum major version as values rather than getter functions. An account's internal status is now a method call. The feed downloader no longer accepts an incremental-items option. The provider should build again against these APIs and keep resolving the client build from the first feed item, as it does today.

Right now `ClientBuildInfoProviderImpl` works out the feed from the staging setting and the JBA and TBE accounts. It passes the feeds through `linkUpdater.updateIfNeeded` and calls `feedDownloader.updateFeeds` with `includeIncrementalItems = false`. It then takes the first feed item and builds a `ToolBuild` using `getDefaultApplicationQuality()` and `getMaxApplicationMajorVersion()`. It also reads `jbAccount?.isInternal` as a property. All of this goes against signatures that have since changed in other modules. I am only adapting call sites here. I don't want to add shims that bring back the old getters or the property, because that would keep two ways of doing the same thing.

The new `isInternal()` keeps the `?: false` fallback, so a missing account still counts as non-internal. The most delicate point is dropping `includeIncrementalItems = false`. If `updateFeeds` now includes incremental items by default, `result.feedItems.firstOrNull()` could pick up a different item than before. Before relying on "only the first feed item is used", I need to check how the downloader handles incremental items now. A test should fix the expected result: given a feed that has both a full and an incremental entry, the provider returns the build for the full entry. It should also return null when the feed is empty, and choose the feed correctly for internal and non-internal accounts.